The settings runnables and the permission result callback use local and parameter names that are misleading or meaningless, such as this_registerPermissionRequest, baseActivity2 and str. They should say what they hold, so the permission flow is easier to read and maintain. Behavior must stay exactly the same.

In FragmentSettingsRunnable.run, both switch branches copy this.fragment into a local called this_registerPermissionRequest, or this_registerPermissionRequest2 in the default branch. Each branch then casts requireActivity() to AppCompatActivity and passes it to PermissionUtils.openAppSettings. The name hides that the local is just the host fragment. I am renaming the locals to fragment and fragment2. A distinct name is still needed in the second branch because both branches share the switch's scope. I am leaving the branch structure and the cast alone. The existing comment already warns that the cast throws ClassCastException if the host activity is not an AppCompatActivity, and changing that would change behavior, which is outside this cleanup.

The sibling ActivitySettingsRunnable has the same naming problem, and PermissionResultCallback has parameters called baseActivity2 and str. Those get the same treatment: activity, activity2 and rationale. Nothing about the fields or the calls changes, so no new test is needed. The existing permission-flow tests should still pass, and the app should still open the settings screen from either host.